Java callers of requestAdsByCity currently have to reach the function through the Kotlin object's instance. They also receive a loosely typed Task<Any?> that must be cast to a Bundle. The function should be callable like a plain static method and should declare the Bundle it actually delivers. Java call sites can then stay simple and type-checked.

Right now requestAdsByCity on AdsByCityRequests is a member of a Kotlin object with no static bridge. Java code therefore has to go through AdsByCityRequests.INSTANCE to call it. It also returns Task<Any?> even though, per its doc comment, it always delivers a Bundle of ads and rotation times, or null. Every caller ends up casting the result. The same pattern runs through the other network helper objects, which are getting the same treatment, so I keep this one consistent with them.

I'm adding @JvmStatic so Java can call AdsByCityRequests.requestAdsByCity directly, and narrowing the type to Task<Bundle?>. The TaskCompletionSource in requestAdsByCity and the parameter of runAdsByCityRequest have to narrow with it, or passing the source to runAdsByCityRequest won't type-check. The worker must only complete the task with a Bundle or null. Existing callers need a look: casts become redundant, and Kotlin callers using Any? may need adjusting. A test should confirm the task resolves to a Bundle, or to null when there are no ads.